The registrar that wires up Repository and RepositoryViewModel is unreadable. It goes through types named afE, afo, afn, afp, afs, afF and afA, and through fields and methods like Ed25519KeyFormat, startPreview, getFeaturesCount and hasSystemLabels, even though these are plainly the pieces of a Koin-style registry: a registry, a bean definition, a scope, a kind, binding options, a scope parameter and a parameters holder. I want this file to read in terms of what those things really are, matching the renaming done in the sibling registrars. That way someone reviewing dependency wiring can follow it without decoding names, and the registration behaviour must stay exactly as it is.

Right now ConfigureRegistry.DrawerLayoutSavedState1 casts its argument to afE and then builds two definitions. The first is for Repository and uses RepositoryFactory.INSTANCE. The second is for RepositoryViewModel and uses ViewModelFactory.INSTANCE. For each one it builds an afo from SX.Ed25519KeyFormat(SomeClass.class). It stores the factory in Ed25519KeyFormat and the afp.Factory kind in startPreview. It creates fresh afs((byte) 0) options and passes the definition and options to componentRegistry.getFeaturesCount. Then it appends the definition to componentRegistry.hasSystemLabels. The second definition also gets "isViewModel" set to Boolean.TRUE through getFeaturesCount.Ed25519KeyFormat. None of those names say anything about what they do, and the same pattern repeats across several registrars.

The sibling registrars are being moved onto the same vocabulary at the same time. These include the two ComponentInitializer classes and ViewModelRegistrar. The registry becomes ComponentRegistry, with register(definition, options) and a definitions list. The definition becomes BeanDefinition, with factory, kind and properties fields. The scope becomes DescriptorScope.DEFAULT. Options become BindingOptions. The kind comes from org.koin.core.definition.Kind. The factory type parameters become Scope and ParametersHolder from Koin. Class lookup goes through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead of SX.Ed25519KeyFormat. This file has to follow the same mapping so that every registrar agrees on the names. Renaming here alone, or inventing a different set of names, would leave two vocabularies for one registry.

I am choosing to keep the method body's shape unchanged rather than folding the two repeated blocks into a helper. The repetition is what the other registrars keep too. A plain rename is easier to verify line for line, and it keeps the order of operations intact. That order matters: register is called before the definition is added to definitions, and the isViewModel property is set only after the second definition is registered. Some things I leave alone on purpose: the SN null-check calls with their empty strings, the unused descriptorScope locals, the outer class names SL and Sb, and the Qm.startPreview return value. They are outside the scope of this task, and touching them risks changing behaviour.

There are a few places where this could go wrong. Kind.Factory has to correspond to the old afp.Factory, and not to Singleton. The Singleton mapping is only used in the other ComponentInitializer for its afp.Single definition. The options must keep the one-argument byte constructor, not the two-boolean form used elsewhere. properties.put has to be the same operation that getFeaturesCount.Ed25519KeyFormat performed on the property map. I still need to look at the renamed ComponentRegistry, BeanDefinition and BindingOptions types to confirm that those members exist with these names and types. I also need to check that Reflection.getOrCreateKotlinClass produces the same key that SX.Ed25519KeyFormat did. If it does not, lookups by class would silently miss.

Beyond this file, every other consumer of afE, afo, afs, afn and afp has to move at the same moment, or the build breaks. That includes the remaining registrars and whatever resolves definitions by the isViewModel property.

For tests, I would run this registrar against an empty ComponentRegistry and check three things. First, that definitions ends up with exactly two entries, Repository first and RepositoryViewModel second, both with the Factory kind. Second, that each entry carries the expected factory instance. Third, that only the RepositoryViewModel entry has isViewModel set to TRUE in its properties. Resolving both types from a started container would confirm the wiring end to end.